Three problems affect copy and paste in JTables that use TableClipboardHandler. The constructor takes an allowNewRows argument but ignores it, so the handler always behaves as though new rows are allowed. Pressing copy or paste with no cell selected throws an exception instead of doing nothing or showing the usual error dialog. Pasting tab-separated data that contains empty cells moves every later value one column to the left, which corrupts the pasted rows. All three should be fixed so that clipboard data lands in the cells the user expects.

Right now the constructor sets this.allowNewRows = true no matter what the caller passes. Later in the paste logic, the comment says rows past the end are written only when allowNewRows is set, so a table created with false still gets treated as growable. The fix is to store the parameter. I should probably check the callers to see whether any of them pass false and rely on the current behaviour by accident. That check is a concern about callers, not a reason to keep the bug.

Copy computes the contiguity check by indexing rowsselected[rowsselected.length - 1] and rowsselected[0]. Paste reads table.getSelectedRows()[0] and getSelectedColumns()[0]. With an empty selection all of these throw ArrayIndexOutOfBoundsException. For copy, I put the emptiness tests at the front of the existing condition so that short-circuiting skips the indexing. An empty selection then shows the same "Invalid Copy Selection" dialog, which fits because there is nothing valid to copy. For paste, I return early when either array is empty. There is no target cell, and showing a dialog for a plain keystroke with nothing selected seems unnecessary.

The column shift comes from StringTokenizer, which never returns empty tokens. "a\t\tb" therefore gives two cells instead of three. I could use StringTokenizer with returnDelims set to true and count tabs, but String.split("\t", -1) is simpler. The -1 limit matters: without it, trailing empty strings are dropped, so a row ending in a tab would lose its last column. The j-indexed loop stays the same, and the existing startCol + j < getColumnCount() bound still drops overflow. I am leaving line splitting on StringTokenizer, so blank lines are still skipped, and I am updating the comment to say that. A trailing "\r" from Windows clipboards would now stay attached to the last cell. It did before as well, so nothing changes there.

Tests should construct the handler with false and confirm that pasting past the last row does not add rows, and with true confirm that it does. Copy and paste with nothing selected should not throw. Pasting "1\t\t3" should put 1 and 3 two columns apart with an empty middle cell. A row ending in a tab should keep its trailing empty cell.